On the VIP pay page, tapping one of the three scenery thumbnails under the top banner shows the wrong picture. The dot indicator moves to the right dot, but the banner shows a different page. Each thumbnail should bring up its matching banner page so the picture and the dots agree.

The click handler maps ivScenery1, ivScenery2 and ivScenery3 to banner pages 0, 1 and 2. It calls setCurrentItem with that page index and updateDotIndicator with the same index. ivTopShowScenery is a looping banner. Its adapter probably puts a copy of the last page in front of the first one, so real page i sits at adapter item i + 1. Passing the bare page index therefore lands one item too early. The first thumbnail shows the wrapped copy of the last page, and the others show the page before the one they should.

The smallest fix is to offset each setCurrentItem call by one and leave updateDotIndicator on the logical index, because the dots count real pages. I'll add a comment next to the existing mapping comment explaining the offset. I still need to check how the banner's scroll and auto-play listeners turn item positions back into dot indices, so they agree with this offset. A test should tap each thumbnail and assert that the banner's current item is 1, 2 and 3 respectively while the indicator shows 0, 1 and 2.